The text lambda's parameters carry meaningless names. The constructor takes `str`, and `invoke` takes `obj` and `obj2`. Anyone reading the three branches has to work out for themselves that the first argument is the composer, the second is the change flags, and the constructor argument is the text being drawn. I want these names to say what each value is, matching the renaming being done in the sibling lambda classes, so the file reads clearly. Behaviour must stay exactly the same.

Right now `TextLambda` stores its constructor argument `str` into `$text`. Its `invoke(obj, obj2)` switches on `classId`. Every branch casts `obj` to `Composer` and reads `obj2` as a `Number` whose int value is masked with 11. Case 0 draws through `E2_2.c` unless the masked value equals 2 and `composer.H()` holds, in which case it calls `composer.W()`. Case 1 and the default branch express the same test the other way round: they call `W()` first and otherwise draw through `E2_2.b`, or use `ThemeColors.contentColor`. The names `obj`/`obj2` hide which argument is which, and that is the whole problem.

The fix is a pure rename. `str` becomes `text`, since the field is already `$text`. `obj` becomes `composerArg` and `obj2` becomes `changedArg`, which is the same convention the other Function2/Function3 lambdas are adopting. I keep the `Composer composer` locals, the `& 11` masks, the `== 2` / `^ 2` forms and every call argument unchanged. I also don't fold the two equivalent condition shapes together: case 0's `((x & 11) ^ 2) != 0 || !H()` is just the negation of the others' `== 2 && H()`, and merging them would be a behavioural-looking edit in a rename-only change. The existing comment on case 1 already explains that equivalence.

Nothing outside the method signatures depends on parameter names, so callers need no edits. The default branch continues past `contentColor` and may still reference `obj`/`obj2`, so I need to check all of it. A test should pin down that for each `classId`, a changed value whose low bits masked with 11 equal 2, with `H()` true, calls only `W()`, and that any other value draws the stored text.